In AuthActivity, Hilt's SavedStateHandleHolder is imported under the alias ViewModelComponent, and the field that holds it carries the same misleading name. The same alias also shows up elsewhere in the project for unrelated types, so readers can't tell what the field is. The holder should be referred to by its real type name, with a matching field name, and behaviour should stay exactly as it is.

Right now AuthActivity imports dagger.hilt.android.internal.managers.SavedStateHandleHolder as ViewModelComponent and stores it in a nullable field, viewModelComponent. In onCreateInternal, when the application is a GeneratedComponentManager, it gets the holder from getComponentManager().getSavedStateHandleHolder(). It keeps the reference and calls setExtras(defaultViewModelCreationExtras) if the holder reports isInvalid(). onDestroy then calls clear() on the field. The name hints at a Hilt component, but the object is a saved-state holder. Elsewhere in the codebase the same name stands for TextViewCompat and for the address picker's MVP view interface, which makes it worse. I'm dropping the alias, importing SavedStateHandleHolder under its own name, and renaming the field to savedStateHandleHolder.

This is a pure rename. The null check before clear() stays. So do the conditional setExtras and the GeneratedComponentManager guard. The other files that use the same alias get their own renames alongside this one. A compile is the main check. Beyond that, a test should confirm that the holder still receives the extras on create and is cleared on destroy.